Download listeners across the stream-download code implement the callback under different method names: `onDownloadStatus` in one place, `onDownloadFinish` in others. I want one callback name, `onDownloadFinished`, used everywhere, so every download owner (update, zip and simple file tasks) is notified the same way and new callers know what to implement.

In this class, both `downloadUpdateFile` overloads build an anonymous `DownloadListener` and override `onDownloadStatus(url, path, channelid, type, servicecode)`. When type is 1 and the URL matches, they schedule a task. `SimpleFileTaskManager` and `ZipFileTaskManager` instead override `onDownloadFinish`. The `DownloadListener` interface in `io.dcloud.streamdownload` is settling on a single method, `onDownloadFinished(url, filePath, tag, status, code)`. It documents status 1 as success, 2 as failure and 3 as not found. So these overrides have to be renamed, or they stop compiling against the interface. The parameter list already matches, so the bodies stay as they are: they still check `type == 1` and compare against `urls[0]` or `url`.

The alternative would be keeping aliases or adapters, but renaming is simplest. Every implementer gets the same name, including the new `ResourceDownloadTask`. The other managers change at the same time. Other listener implementations probably need a look too. A Robolectric test that downloads from a local server and checks status 1, the tag, the file bytes, and the follow-up service start would pin down that the renamed callback actually fires.